The request class for the GetPickupDropByRouteTime call is named JourneyBookingRequest4. The name says nothing about its purpose and is easily confused with the other JourneyBooking request classes. It should get a name that matches the endpoint, with its JSON keys and behaviour left exactly as they are.

Right now the pickup-van activity's loadBoardingPoints builds a JourneyBookingRequest4 from the journey date, company, route, route time, from/to city and booking company. It passes that to apiService.GetPickupDropByRouteTime. The class only serves that endpoint, yet its numeric suffix hides this. Elsewhere, the RouteBookingSameDayRequest javadoc explains itself by pointing at it. A plain rename to a name that mirrors the endpoint is the least risky fix. It is better than merging with another JourneyBooking request class, because the constructor signature and the @SerializedName keys must not change. Otherwise the JSON sent to the server would change.

The rename has to reach the class and its constructor, the import and parameter type in ApiInterface, and the javadoc in RouteBookingSameDayRequest. In this activity it touches the import, the local variable type and the constructor call. Other callers of the old name probably still need a look. A useful test serializes an instance with Gson and checks the keys match what the server expects, for example JourneyDate and BookedBy_CompanyID. It should also check that null Integer fields are still left out.